The start-of-day, start-of-week and start-of-month time bounds currently live as top-level functions beside the trip filters. Several trip-history screens depend on them: the adapters, the scroll listener and the fragment. They should move to one shared date-utility home so every caller uses a single definition.

Right now app.dates defines a private startOf(field) on Calendar, which zeroes the hour, minute, second and millisecond. For a week it sets DAY_OF_WEEK to the locale's firstDayOfWeek, and for a month it sets DAY_OF_MONTH to 1. It also exposes startOfDay, startOfWeek and startOfMonth as top-level functions, and the filterByDay/Week/Month extensions use them. The trip history adapter picks between a weekday-name format and a numeric date by comparing against startOfWeek(). The statistics adapter, the scroll listener and the fragment import the same functions. I am moving the bounds into DateUtils under app.util. The filters stay in app.dates and call DateUtils, so that file keeps only trip filtering and latest().

Probably DateUtils needs the same Calendar logic, with the locale-dependent week start unchanged. In this file only the import, the call and the comment that names it change. A test should check that each bound lands at midnight on the right day and that the weekday-versus-date switch still happens at the week boundary. Other callers still need a look.